Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. This happens in the status bar utility, the base activity and fragment classes, and the photo capture code in UserInfoActivity. A reader has to remember which Android release each number means. The checks should name the release they gate on so they are self-explanatory, and their behaviour must stay exactly the same.

Today StatusBarUtil gates the light status bar flag on SDK_INT being below 23, or at least 23, and isLollipopOrLater compares against 21. The base fragments and NBBaseActivity repeat the 23 check to choose between StatusBarUtil.setStatusBarDarkMode or the title bar color on one side and the gray status bar color on the other. UserInfoActivity uses 24 to decide whether to hand the camera a FileProvider URI. Nothing is broken. The numbers are simply opaque, and the nearby comments have to explain them. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24. I'm choosing the constants over a shared helper such as isLollipopOrLater because they are plain compile-time values and read the same everywhere. Wrapping every check in a new method would add indirection without making anything clearer.

The main edge case is keeping each comparison operator exactly as it is, < or >=, so every boundary level still falls on the same side. I also have to map each number to the right code name, since confusing M with N would change behaviour on API 23. A test should pin down that on API 22, 23 and 24 the status bar and camera branches behave as they did before.